The chat broadcast receiver in ServiceActivity still reads the "b_type" and "b_time" extras as strings into locals that nothing uses. "b_type" is really a Smack Message.Type, so these reads are misleading. The redundant reads should go so the handler is clearer, leaving behavior unchanged.

In ServiceActivity's receiver, the incoming-message branch reads "b_type" with getStringExtra into action5. It then casts intent.getExtras().get("b_type") to org.jivesoftware.smack.packet.Message.Type as bType. The "com.jinhuaze.hearthealth.out" branch does the same with action8 for "b_time" and action9 for "b_type". None of these locals is used afterwards. Reading an enum extra with getStringExtra probably just gives null or a logged cast warning, and it suggests the type travels as a string when it does not. So I simply drop those three locals.

I keep the Message.Type cast, which bType and bType1 rely on. The time read in the incoming branch stays because it is still used as time. The outgoing branch has no time value at all after this, so I should check it never needed one. The same cleanup goes into WebActivity, NewWebActivity and webFragment for consistency. There is nothing new to test; a check that ChatHtmlModel still gets its type from the enum is enough.